The charge QR code reading screen no longer builds against the rest of the app. It refers to a view binding class that does not exist under that name or package. It uses a camera-permission flag name that the shared helper no longer exposes. It passes named arguments to the charge confirmation intent factory that do not match its parameters. It also trips nullability and exhaustiveness checks. I want the screen to compile and to be reachable from the Java code that uses it, with the same scanning, permission, confirmation and error behaviour users see today.

Right now the activity inflates its layout by hand. It looks up each required child with ViewBindings.findChildViewById and throws a NullPointerException naming any missing id. It then builds a ReadChargeQrCodeBinding imported from a bare databinding package. The generated class for this layout lives under com.Belnetro.Regionpay.databinding and is called ActivityReadChargeQrCodeBinding. The sibling screens in this flow have the same kind of mismatch, for example ChargeCodeInputActivity moving to ActivityChargeCodeInputBinding. So I'll fix the import, the field type and the constructor call. The constructor still takes the root ConstraintLayout followed by footer, inputCodeLabel, progress, qrRead and toolbar, in that order. I should confirm that order against the generated class, because the arguments are positional.

The permission handling leans on a shared flag in CameraPermissionHelper. The code sets it before launching a request, clears it in the launcher callback, and clears it again when the permission is already granted. Its comment explains that this stops the onResume after the system dialog from firing a second request. The helper's property is permissionPending, not isPermissionPending. I'll rename the four uses and keep the set/clear logic exactly as it is. A mismatch here would be worse than a build error: a flag that never clears would block the camera for good.

The success path builds the confirmation intent through ChargeCodeConfirmActivity.IntentFactory.newIntent with named arguments. The factory's parameters are regionId, backimage and time, where this code passes id, backImage and endTime. Renaming the labels is the smallest fix. Switching to positional arguments would hide a mistake if two Int or String parameters ever swapped. The values stay the same: region.regionId, region.backimage and pointEndTime from the charge code response. chargePoint still falls back to 0, and lastChargeCode is still force-unwrapped.

In the error branch, the fallback message when there is no response data reads it.error.message. The error field on the resource wrapper is nullable, so this needs a safe call. When it is null, errorMessage is null, the let block is skipped, and no dialog appears, which matches the comment already there. The when over the status evidently isn't exhaustive to the compiler, so I'll add an empty else branch. It handles nothing new; the other states keep their current handling.

Two changes are about visibility from other code. The IntentBuilder object's createIntent is probably called from Java. Without a static bridge, such a caller would have to go through the object's INSTANCE, so I'll mark it @JvmStatic. The lazy regionId, colorCode, payName and backImage properties are private. Other code, probably the Java click dispatcher that already reaches into ChargeCodeInputActivity's binding, needs to read them. I'll drop private on those four and leave the binding and scanner private, since nothing I know of needs them. I should still check the callers to be sure.

For tests, compilation of this file together with the Java callers is the first check. Beyond that, I want to pin down a few behaviours. The intent defaults should stay as they are: region id -1, color "17BBEF" without a leading '#', and empty pay name and back image. The permission flag should be cleared both on the callback and when the permission is already granted. An error with neither response data nor an exception message should show no dialog. And the confirmation intent should carry the region's id, back image and point end time under the keys ChargeCodeConfirmActivity reads.